The dispute info dialog reads its message from fragment arguments as a CharSequence and should fall back to an empty message when none is passed. The current fallback call does not fit a nullable CharSequence, which blocks building or reusing this dialog.

In onCreate the dialog pulls the title with getString(...).orEmpty(), which is fine for a nullable String. The message, though, comes from getCharSequence(DISPUTE_MESSAGE_KEY), and calling orEmpty() on that nullable CharSequence is the problem. The standard orEmpty() is defined for String, so this call probably relied on a helper elsewhere in the project that no longer resolves the way it is needed here. That helper may also turn the value into a plain String and lose any styling, but that still needs a look.

The simplest fix is an elvis fallback to "". It gives a non-null CharSequence, keeps any spans on the passed message untouched, and needs no extension. I leave the title, button text and close-button handling as they are. The rest of the work is to check that messageText is typed as CharSequence and that callers still put the message in with putCharSequence. A test should check two things: with no message argument the dialog shows an empty message, and a styled message passed in shows up without losing its styling.